Every screen builds its popups through CustomPopup, but the copies in use don't agree. They live in different packages: widget, popupwindow and popup. Their builder methods are named differently, and so is the callback that hands over the inflated popup view. We want one popup class with one builder vocabulary and one callback name used everywhere, so screens stop drifting apart.

In this fragment the purchased-downloads popup is built from widget.CustomPopup. Its Builder takes setView, setWidthAndHeight, setOutsideTouchable, setAnimationStyle and setViewOnclickListener(this). The fragment implements the popup's inflation callback as getLayoutView(view, layoutId), with an empty body. Other screens call the same concept through popupwindow.CustomPopup or popup.CustomPopup, with setWidthAndHeight versus setSize, setBackgroundLevel versus setBackgroundAlpha, and setChildViewListener, setViewListener, setViewCreatedListener or setListener. The callbacks are also named onPopupViewInflated, onChildViewCreated, onPopupViewCreated, onPopupInflated or getView. Keeping several near-identical copies alive is the cause.

I'm settling on popup.CustomPopup, with setSize, setListener and getChildView. setListener already appears in places, so most call sites converge with a rename. Here that means switching the import and renaming two calls plus the override. Options like outside-touchable and the AnimUp style stay as they are, and so does the bottom anchoring on the activity content view. The callback body stays empty, because this popup's buttons are handled elsewhere. Every implementer across the project has to move at once, or the interface override won't compile. After that I'd check that the batch-download popup still opens and dismisses the same way.